The optionsDropdown helper in AppUtils types its onSelect and content callbacks as functions.ComposeFunction1. The surrounding composable code now passes one-argument callbacks as kotlin.jvm.functions.Function1. The helper should accept those same callbacks so call sites line up without adapting or casting them.

Today optionsDropdown takes flags, a ui.Modifier2, a list of options, two functions.ComposeFunction1 callbacks and a runtime.ComposerImpl. Its body only throws UnsupportedOperationException, because nothing constructs app.ui.AreaListContent. The callback parameters are still part of its signature, though. Elsewhere the one-argument callbacks are being retyped to Function1: RecommendComposables now types its one-argument callbacks that way, and FullScreenBoxContent and ProfileColumnContent both carry onRefresh, onSelect and onDismiss that way. If optionsDropdown keeps ComposeFunction1, any caller holding a Function1 either fails to compile or needs a wrapper.

So I retype onSelect and content to kotlin.jvm.functions.Function1 and import it, as the other files do. I leave the rest of the signature and the throwing body as they are. Callers of optionsDropdown still need a look, to check they pass Function1 values. It may also be worth checking whether functions.ComposeFunction1 still has any users. There is no behaviour to test beyond compilation, plus the fact that calling the helper still throws with its existing message.